The file-upload result handlers compare the picker's status against a bare literal 100 in two places. That is hard to read and easy to get out of sync. The success check should use the status name that FileUploadActivityResult provides, so the meaning is clear at each call site.

Two handlers in FileUploadFieldHelper act only when fileResult.status equals 100. One is the single-file path, which marks exitFormWithAlert and then checks the URI. The other is the multi-file path, which casts the record value to MultiFileRecordValue. Any other status leaves the field alone. Writing the number straight into each comparison hides what 100 means. It also means the two sites could drift apart from each other, or from whatever value the result class actually uses.

I'll replace both literals with FileUploadActivityResult.SUCCESS. That constant probably already exists on the result class, since no other file needs to change, but it still needs a look to confirm it equals 100. If it does, behaviour stays exactly the same. The comment above the first check still says "status 100", so I may reword it to say success. A test should confirm that a success result sets exitFormWithAlert and a non-success status leaves the field unchanged, on both the single-file and multi-file paths.